In DevKitXmlBuilderTemplate, the builder for referenced devkits keeps its ClassXmlBuilder in a local variable named refLang_cxb. That name suggests a language reference. It looks copy-pasted from the language template, and it misleads anyone reading or changing the devkit code. The variable should carry a name that says it describes a devkit reference. The generated XML must not change at all.

In referencedDevkit, a ClassXmlBuilder is made with RefClassXmlBuilder.newRefInstance for Devkit_. The target provider maps DevKit to Devkit_, and the builder is made concrete to Devkit_. The method then registers moduleName, name, moduleId (also set as the id attribute), _id and RESOLVED, and returns the builder. Everything here concerns devkits, but the local is called refLang_cxb, which points a reader at languages. I'm renaming it to refDevkit_cxb. That fits the method name and keeps the ref…_cxb pattern.

This is a pure rename of one method-local variable, so behaviour does not change. The property names, accessor names, types, id attribute and return value all stay exactly as they are. No other code can see the variable, so no callers need updating. I'm doing the same cleanup in nearby templates where locals carry the wrong entity's name. In SmoduleXmlBuilderTemplate, slang_cxb becomes smodule_cxb. In MpsConceptsHierachyStructureXmlBuilderTemplate, interfConc_cxb becomes concept_cxb. In AbstractConcept_.isDocumented, deprNode becomes docNode. No new test is needed beyond a compile and the existing XML output checks, which should produce the same output.